In the city selector's multi-select mode, picking a place when the limit is already reached shows the max-number tip, but it also quietly drops earlier selections that overlap the new place (the nationwide entry, or a parent or child area). The rejected pick should leave the existing selection exactly as it was. A pick that only replaces overlapping entries should still be accepted.

Right now the click handler calls `selected.removeAll` for every entry that conflicts with the new `place` before it checks either limit. Conflicts are nationwide on either side, or one area inside the other. Only then does it compare `selected.size` against `configSelectorMaxNum()`, and the per-level count against the city or district maximum. If either check fails, it refreshes and returns, but the conflicting entries are already gone and the new place was never added. The user sees the limit tip and also loses selections they never asked to remove.

I'll collect the conflicts with `filter` instead of removing them, and run both checks against what the selection would become. For the total, that means `selected.size - conflicts.size`. For the level count, it means counting only same-level entries that are not in `conflicts`. The removal and the add happen only after both checks pass. Picking the nation makes every entry a conflict, so the total drops to zero and that pick always goes through; the level check is already skipped for the nation. Tests should cover two cases. At the total limit, picking a non-overlapping place leaves `selected` unchanged and shows the tip. At the limit, picking a place that overlaps an existing entry replaces that entry.